The register pane already shows a "confirm password" field and an invite (sign-up) code field, but neither does anything. Whatever the user types there is dropped on submit. Mismatched passwords still create the account, and servers that require a sign-up code get none.

Registration should refuse to proceed when the two typed passwords differ, and show an error on the form instead. A non-blank sign-up code should be sent with the registration. The code the account registered with should also be remembered with the signed-in account. Plain login should behave exactly as it does now.

Today `register` takes only server, username, password and nickname and calls `signIn` with a five-slot form array. The fifth slot is the "register" marker, and the request body gets the nickname only when that marker is set. The pane's submit hands `onSubmit` just nickname, username and password, even though it remembers `confirm` and `invite` states. On top of that, `LoginSubmit` has no fields for them, so the values never reach this controller. The fix runs end to end. The pane passes all five values, `LoginSubmit` gains `confirm` and `signupCode`, and the event handler forwards both to `register`.

I'll check the confirmation in `register` itself, before any network work. On a mismatch I set `loginError` to a message saying the passwords differ and return, so no request is made. I'll normalise the code there too: null, empty or whitespace becomes null, and anything else is trimmed. I'll add a sixth slot to the form array, which is already the vehicle for passing data into `signIn`, rather than adding a parallel parameter. `login` fills that slot with null. The body builder adds `signupCode` only when the slot is non-null, so the login body is unchanged. The same slot goes to `client.connect` as its new `signupCode` argument, and `connect` keeps the code in the account state once the version check passes. `AccountState` and `AppSettings` need the matching field and preference key. The four-argument `LoginSubmit` constructor should default `confirm` to the password, so existing callers never trip the mismatch check.

Tests should pin down four behaviours. Differing passwords set the error and send nothing. A blank or whitespace-only code is left out of the body. A padded code is sent trimmed. A login request never carries `signupCode` and passes null to `connect`. `LoginSubmit` equality should also take the new fields into account.